When the home page's first load fails (for example, no network) and the user taps retry on the loading screen, the page never builds. The retry only refreshes blocks that do not exist yet, so the banner, menu grid, crowdfunding and recommendation sections never appear. Retry after a failed first load should build the full page exactly once.

Today the retry on the loading layout calls onLoadingRefresh, which runs onResh. onResh calls getImgRefreshData and getRefIntroRequest. Those refresh calls update existing blocks through setData and never reach joinImageData. joinImageData is the only place that appends the header, grid, crowdfunding and recommendation views to content_layout, and only when isRequestAOk and isRequestCOk are both true. After a failed first load content_layout is empty, so nothing ever gets built. The flags may also still hold stale values from the failed attempt. My fix is to branch in onResh on content_layout.getChildCount() == 0. In that case I clear both flags and resend the first-load getImgData and getIntroRequest. Otherwise the normal refresh path stays. I avoid calling joinImageData from refresh, because that would append duplicate blocks to an already built page. I also update the comments in joinImageData and next to setOnRefreshListenter.

The existing test only waited for scr_view to become visible, which hides the missing content. I pull the load wait out into a waitLoaded helper and call it after the retry click. Then I wait a little longer and assert that lin_layout has exactly 4 children in order: top_img_layout, a GridView, crow_layout and content_rows. The exact count catches a double build as well as a missing one.